The signature dialog for service documents no longer shares its state with the old signature store. The footer and the name-confirm step already expect the attachment state used by the rest of the ticket screens, but the action that saves an on-screen signature still takes the old store type and reads its old fields. As a result, that action does not fit the screens that host it. Saving should read the strokes and canvas size from the same attachment state, and keep the existing checks and error messages.

Today SaveSignatureAction keeps a SignatureStore in the field misleadingly named errorState. When invoked, it trims the name with J5.m_2.K0 and checks the length. If the length is below 2 or 121 or more, it sets "Escreva o nome de quem assina." If the name passes, it checks the strokes: when signatureStore.lock is empty, or the canvas size held in totalBytes equals 0 by a1.j_2.a, it sets "Falta a assinatura: assine na área branca." Only when neither message is set does it render. It calls AppUiHelpers.renderSignature with lock.l().c, the size and onSaved as the scale, then compresses the result to PNG at quality 100. The neighbouring classes are moving to AttachmentState: SignatureFooter's $state and NameConfirmAction's primary and secondary signature slots. This action has to follow, or the hosts cannot construct it.

On AttachmentState the size state is called size, not totalBytes, so both reads change to it. I also stop reaching into lock.l().c, whose meaning is unclear. Instead I pass the stroke list itself to a rendering helper on AppUiHelpers that takes the strokes directly. That seems cleaner than reproducing the old inner accessor on the new type. The validation order, the bounds, both message texts and the rule that rendering only runs when the error state stays null do not change. I only touch the constructor parameter type, not the parameter name, and I correct the class comment so it names the new state type.

A test should cover the bounds. A trimmed name of 1 or 121 characters gives the name error, and 2 and 120 pass. An empty stroke list or a zero size gives the signature error. A valid case leaves the error state null and produces PNG bytes. Any callers that still build this action with the old store need a look.